The publish screen in PublishActivity misbehaves around photos. If a user taps publish and the upload then fails or is retried, the trailing blank "add photo" slot is gone from the grid. After the activity is recreated, for example on rotation or after the process is killed while the camera is open, the grid does not show the restored photos until a later photo result arrives. Some camera or crop apps return an intent with no extras, and that crashes the app. The photo grid should always match the real list, and photo capture should never crash.

Today the submit handler works directly on the `bitmaps` field. That list holds the chosen photo paths plus a trailing empty string, which the adapter shows as the "add" cell. Before building the upload file array, the handler strips that empty entry from `bitmaps` itself. The adapter probably still points at the same list, so the add cell disappears from the UI as a side effect of submitting. If the request fails, the user is left with a grid they cannot add to. The fix is to take a copy, `photos`, strip the empty entry from it, and build `files` from it, leaving `bitmaps` alone. Removing by index instead of by value also avoids any doubt about which element goes.

In `onRestoreInstanceState`, the field is swapped for the restored `ArrayList`. The comment claims the adapter gets it again via `setData` in `onActivityResult`, but that only happens when a result comes back. On a plain rotation the adapter keeps the old, empty list. I'll call `adapter.setData(bitmaps)` and `notifyDataSetChanged()` right there and correct the comment. This assumes `adapter` is already built by then. `onRestoreInstanceState` runs after `onCreate`, so it should be, but I need to confirm the adapter is created in `onCreate`. A restored null list is also worth checking.

For the `PHOTO` case, the present check is only `data != null`. When the camera is launched with EXTRA_OUTPUT, many devices return a non-null intent with no extras, or with no "data" entry. The cast then yields null or throws, and `resizeBitmapForce` gets a null bitmap. I'll extend the condition so the thumbnail branch runs only when extras exist and contain "data". Everything else falls to the existing branch that reloads the full image from `path`. The comment there should then say "without a thumbnail", not "without an intent". In `RESULT_PHOTO`, `getExtras()` can also be null. I'll guard it so `bmp` stays null and the existing fallback that loads the cropped file from `path` takes over.

Tests should check these points. After a submit, `bitmaps` still ends with the empty placeholder, and the uploaded files exclude it. After activity recreation, the adapter's data equals the restored list. A `PHOTO` result whose intent has no extras, or extras without "data", loads from `path` without crashing. A `RESULT_PHOTO` result with null extras falls back to the file.